The KOL "friend gets friend" referral form has no test coverage. Today's tests only exercise the referral list, such as its ordering and pull-to-refresh. Nothing checks that the form warns about each missing field in turn, that choosing a car model from the dialog and attaching an ID card photo work, or that submitting creates the referral on the backend. Nothing checks how existing referrals open either: ones the dealer has handled should be read-only, and ones still waiting should be editable and saved as an update, not a duplicate. I want tests for these flows so regressions show up early.

The KOL test class currently logs a KOL in through the real phone, OTP and privacy flow, opens the FGF menu, and checks the list screen only. That covers its ordering by status and the pull-to-refresh path. The `row` helper finds a list row by matching the `tvName` text. The form behind the list's add button and behind each card has no coverage, and that is where the user-visible rules live: the validation order, the model picker, the camera handoff and the create/update decision.

For the new-referral path, I open the list, press `btnAdd`, and follow to `KolFgfFormActivity`. The header should show the KOL's own name and phone in parentheses. Next I check that each missing field raises its own alert, in form order. The friend's name comes first. Once name, phone and email are typed, the model is the next missing field. Once a model is chosen, the ID card is next. I compare alert text against the form's string resources, `kol_hint_friend_name`, `kol_hint_model_car` and `please_attach_id_card`, so that copy changes don't break the test. The model comes from a list dialog fed by the model endpoint. I wait for a dialog containing `rv_list`, click the row whose `tv_show` reads "Camry", and assert that the dialog closes and `tvModelCar` updates. Matching a row by a different view id needs a generalised lookup, so I add `rowWith(rv, id, label)` and turn `row` into a thin wrapper over it instead of duplicating the loop.

The attach button launches `CameraActivity`, not the system camera. The form probably tells the camera which slot to fill through the "pic_type" shared preference, so I assert that it is "AttachFile" before faking the result. I write a tiny JPEG-shaped temp file and hand back its path as the "fileURI" extra with RESULT_OK. This avoids driving the camera screen and still goes through the form's real result handling and upload. After confirming, I dismiss the save prompt and check the thank-you message, that the activity finishes with RESULT_OK, and the backend row. I look the row up by the friend's phone, and it should carry model_id 5 and customer_id 1, with an `id_card_img` pointing at the backend host, which proves the upload actually happened.

For existing referrals I wait for all three rows. "Pimchanok Rakdee" is dealer-handled. It should load into `blockMain` with its email and model shown, have `edtName` disabled, and have `blockFooter` gone. "Nattapong Srisai" is still editable. Its model shows Corolla Cross and its fields are enabled. I change the email and confirm. Then I expect the update message and RESULT_OK. The backend should hold that email on id 1 with model_id 4 unchanged. The count helper guards against the form inserting a second row for the same phone.

A few edge cases shape the waits. Form data loads asynchronously, so I use `idleUntil` on `blockMain.isShown()` rather than assuming content is there right after the activity starts. The model dialog also appears asynchronously. The count and find helpers assume every backend row has the key. `find` throws an assertion error when no row matches, so a missing row fails loudly.

The only support changes are the Gson JsonArray, JsonElement and JsonObject imports, the `CameraActivity` and `KolFgfFormActivity` imports, `RuntimeEnvironment` for the preferences, and `File`/`Files` for the fake photo. The fixture values (names, phones, model ids and the messages) have to match the fake backend's seed data. I still need to check those against it.